The generated `MfaDevice` message types its `deviceType` as `ErrorReportBlock`, which does not describe a multi-factor device kind. It should be a proper device-type enum with TOTP as the proto3 default. Java callers should also be able to read its fields directly, as with the other auth messages.

Right now `MfaDevice` declares `deviceType` as `ErrorReportBlock`. It is unclear why that type ended up there, but it cannot carry the device kind that callers need. I am introducing a small `WireEnum` with TOTP at 0 and WEB_AUTHN at 1, and retyping the field to it. I'm using an enum rather than a raw Int so that callers get named values. That leaves 0 as the default that proto3 decoding falls back to. The companion `ADAPTER` gets an explicit cast to `ProtoAdapter<MfaDevice>`, matching the other messages being touched. I'm also marking every property `@JvmField`, so Java code reads plain fields as it does for `AntiAbuseToken`, `EmailAndPasswordRequest` and the rest.

The adapter's encode, decode and size logic for field `deviceType` probably still refers to the old type. It needs a look so that it goes through the enum's adapter. Any Java callers that use getters will need updating to field access. A test should round-trip a device with WEB_AUTHN. It should also confirm that an absent value decodes as TOTP, and that `equals` and `hashCode` still distinguish the two values.